The deposit/withdrawal history list and the binary-option order and expired-order lists are all expandable lists. Each item is one group row with a single details child, and opening one item closes the one opened before. Each adapter carries its own copy of the same bookkeeping: group and child counts, ids, the one-open collapse logic and the details-line helper. Any fix to that behaviour has to be made in several places and can drift between screens. These adapters should share one implementation of the common behaviour, so each keeps only its own row rendering while the screens behave exactly as before.

Right now ExpandableDepositWithdrawalAdapter extends BaseExpandableListAdapter directly. It stores the activity, the ExpandableListView, the transaction list by reference, a LayoutInflater and a lastExpandedGroup index that starts at -1. getGroupCount returns zero for a null list. Every group has exactly one child, and getGroup and getChild both return the list item. Ids are the positions, and hasStableIds is false. onGroupExpanded collapses the previously expanded group when it is not -1, is a different group, and is still below the group count. onGroupCollapsed clears the index when that group closes. isChildSelectable returns false, and a private appendLine builds "label: value" lines. BOExpandableOrderAdapter and BOExpandableExpiredOrderAdapter contain essentially the same code for their own element types.

The need is purely structural. The repeated part is everything except getGroupView and getChildView. I'll move it into a generic abstract base, parameterised on the item type, living in com.brilaria.adapters next to this adapter. The boadapter classes can import it from there. Composition is the other option the code suggests, with a helper object that tracks the expanded group. But that would still leave every adapter forwarding the same eight or so overrides. The shared part is the adapter contract itself, so inheritance fits better. The element type varies, so the base is generic over T.

The base needs to expose what subclasses actually use. The list becomes a protected field named items, and this adapter's getGroupView and getChildView then read items.get(groupPosition) instead of transactionList. The inflater and activity become protected because the views inflate through one and appendLine reads resources through the other. appendLine moves into the base as a protected method. The ExpandableListView and lastExpandedGroup can stay private, since only the expand/collapse overrides touch them. The constructor shrinks to a super call with the same three arguments, so every caller constructs the adapter the same way. The LayoutInflater and BaseExpandableListAdapter imports go away here. The two binary-option adapters need the same treatment plus an import of the base. Their remaining row code probably still refers to orderList and has to switch to items; that needs checking file by file.

I need to keep the edge cases exactly as they are. The null-list guard stays only in getGroupCount; getGroup and getChild will still throw on a null list, same as today. The collapse guard keeps all four conditions, including the lastExpandedGroup < getGroupCount() check. That check protects against a refill that shrinks the list while a later group is open, so collapseGroup is never asked for a position past the end. The list stays held by reference, so the screen refilling it and calling notifyDataSetChanged keeps working. Nothing copies the list. The class comment already describes the by-reference contract and stays accurate.

The risk is a silent behaviour change in one of the three screens. A subclass that overrode something the base now defines, or that relied on a private field name, would otherwise fail to compile or lose behaviour without notice. I'll look over each subclass's remaining view code to confirm it uses only items, inflater, activity and appendLine.

Tests should fix the shared behaviour on the base through one concrete subclass. getGroupCount should be zero for a null list and equal to the size otherwise. getChildrenCount should always be one. getGroup and getChild should return the same element. Expanding group A and then group B should collapse A, and expanding the same group twice should not collapse it. After A is expanded, shrinking the list below A and expanding another group should not call collapseGroup on A. Collapsing the tracked group should reset the state. isChildSelectable should stay false. appendLine should produce "label: value" followed by a newline.